After a rotation, the purchase history screen comes back with the history it kept and then loads it again. The bug is that a month can then appear more than once. A rotated screen should look exactly like it did before the rotation, with each month listed once, so members don't see duplicated purchase or point history.

When the history fragment is recreated, it probably still has its saved list or adapter data. Its load step then runs again and adds the fetched months on top of what is already there, instead of replacing it. The fix likely belongs where the grouped-by-month rows are built or assigned. That step should rebuild from the freshly loaded data, or clear what it holds first, rather than append. I would rather make the load idempotent than skip reloading after recreation, because a fresh load still picks up anything new. This needs a look in the fragment's data path, and the points list as well as purchases, since both are grouped by month.

The test should log in, open the Account tab, and tap Purchase History. It records the rows of the first shown child, then recreates the activity through an ActivityController and settles. It then asserts that the current fragment's rows equal the recorded ones. That rules out duplicates and also catches a reload that loses data.